MainActivity's getTabPage picks the page to show with bare numbers 0 to 3. The code doesn't say which tab each number means, and it can drift from whatever produces the positions. Each case should name its tab clearly. The behaviour must stay the same.

Today getTabPage switches on a nullable Int position. It uses the literals 0, 1, 2 and 3 to load HomePageFragment, ProjectsFragment, HomeNotificationFragment and MenuFragment, and it sets the title and analytics event for each. Nothing ties these numbers to the code that emits the position. That is probably MainViewModel, but I still need to check. A reader has to guess that 2 is the logs/notifications page. I'll match on named page constants owned by MainViewModel instead: PAGE_HOME, PAGE_PROJECTS, PAGE_LOGS and PAGE_MENU. Producer and consumer then share one definition. I'm not making an enum, because the position arrives as an Int? and a switch to an enum would ripple through the view model and its observers. Constants keep the type as it is.

The constants must be values equal to 0–3 in the same order, or the mapping silently shifts. Wherever the view model sets the position, it should use the same names. The same cleanup fits nearby literals, such as the picture-option indices and the "no metric" id of -1. A test should check that each constant still opens the expected fragment and title, and that the constant values match the old indices.